Values cached across recompositions in these composable blocks are stored as plain slot data, so the runtime never tracks them as remembered. Anything in those slots that cares about entering or leaving the composition, such as the coroutine scope behind the press handling, probably never gets its enter or leave callbacks. Work launched from it may then keep running after the UI is gone, and a value replaced by a key change is never told it was dropped. Every cached value here should go through the normal remember lifecycle, while still being created once and reused across passes.

Each block in this class follows the same hand-written remember pattern: read `nextSlot()` from the composer, compare it with `emptyMarker` (and sometimes a `changed`/`changedInstance` flag), build a fresh object when needed, and write it back with `updateSlot`. That covers the `ContentBuilder`, the rename, move, delete, folder and sort click actions, the derived target state, the `AnimatableController`, the `AnimateEffect`, the state reader lambda, the coroutine scope from `Effects.rememberScope`, the press state from `States.mutableOf(null)`, the dispose lambda and the pointer handler lambda.

The trouble is the write. As I understand the composer, `updateSlot` only puts the value in the slot table. It probably does not register the value with the remember machinery, so an object that implements the remember-observer contract gets no notice when it enters the composition, when its group is removed, or when a key change replaces it. The scope slot matters most. A scope made for a composition is normally cancelled when it is forgotten. Stored as plain slot data, it probably never is, so coroutines started by `PointerHandlerLambda` could outlive the pointer input they serve. The same likely applies to anything else in these slots that relies on that callback.

The fix I want is to write every one of these slots with `updateRememberedValue`, which is the composer entry point meant for remembered values. I considered keeping `updateSlot` only where the stored object clearly does not observe its lifecycle, such as the small action lambdas. I decided against it. Which objects observe their lifecycle can change over time. The derived state, the controller and the mutable state may depend on it indirectly, and a pattern that is correct only case by case is easy to break. Using one call everywhere keeps the pattern uniform and matches what the comments describe: values kept once per slot and rebuilt only when their keys change.

The surrounding logic stays as it is. The `emptyMarker` checks and the dirty flags (`renameChanged`, `moveChanged`, `deleteChanged`, `dirty`, `dirty2`, `dirty3`, `dirty5`) still decide when a new object is built, and the casts after each block are untouched. The cases to think through are the rebuild paths. When `uiState` changes, the dispose lambda and pointer handler are replaced. With remembered writes, the old values should get their forgotten callback and the new ones their remembered callback. That is the behaviour I want, but nothing should depend on it firing before the new value is used in the same pass. The `ContentBuilder` is cleared and redrawn each pass, so keeping one instance is unaffected. The derived target keeps its first interpolator, as the comment already notes, and this change does not alter that.

Other code uses the same hand-written pattern, and it probably needs the same treatment so no cached value is left unregistered. If `updateSlot` is still needed for non-remembered slot data, it can stay for that purpose. If nothing else needs it, removing it would keep this mistake from coming back. Both points need a look across the project.

A test should check lifecycle behaviour, not just rendering. A fake remember-observer placed in one of these slots should see exactly one remembered callback on first composition, none on plain recompositions, and one forgotten callback when the block leaves the composition. It should also see forgotten on the old instance and remembered on the new one when a key such as `uiState` changes. Separately, the scope from `rememberScope` should be cancelled once the pointer-input block is removed. Existing behaviour, such as click actions and the state reader lambda being reused across recompositions without key changes, should still hold.